Every Robolectric test class in the app's test suite repeats the same setUp boilerplate: it acquires and immediately closes the content provider client for the Picasso authority. This is copied across many classes, is easy to forget in new ones, and leaves unused `RuntimeEnvironment` imports behind. The points test class also duplicates the SMS-exchange flow in two places. I want these tests free of that per-class provider ritual, with the exchange flow written once, while keeping the same checks: the confirm button starts disabled and becomes enabled once an SMS text is entered, and the resulting order is recorded.

In each test class, setUp starts the API stub and then calls `acquireContentProviderClient` with the Picasso authority on the application's content resolver, closing the client straight away. The point is probably to make the provider start so Picasso has a context before any screen loads images. The same two lines are repeated in AccountTest, CardCatalogueTest, HomeFragmentTest, DataWalletTest and the other classes, so that concern leaks into every test. I am deleting it everywhere and dropping `org.robolectric.RuntimeEnvironment` from the classes that no longer use it. Before I do, I still need to confirm that Picasso initialisation is now handled elsewhere, probably in `AppTestSupport.startApi` or the test application, so image-loading screens don't fail. In classes that also call `loginAs` in setUp, that call stays as it is.

In PointsAndMoreTest, `smsExchangeMakesOrder` builds the goods bundle itself, opens `IntegralChangeActivity`, types the SMS text, clicks confirm and then `yes`, and waits until the page finishes. Further down, a second sequence does almost the same thing, probably inside the `smsExchange()` helper, but it waits on "answer" with `page.isFinishing() || limitToast()`. Rather than keep two copies, I'll have the test call `smsExchange()` and move the enabled-state assertions into that shared flow: the button is disabled before text is entered and enabled after. I keep them in the shared flow rather than in the test so every caller checks them.

Because the shared wait also ends on a limit toast, the test can no longer rely on the wait itself to mean success. It must assert `page.isFinishing()` explicitly. After that it checks that the first entry in `bonusOrders` stores the SMS text as `changeInfo` and that the next started activity is `IntegralChangeResultActivity`. If the stub hits the limit path, the test should fail clearly on that finishing assertion.